The order movement list shows the wrong things in its rows. The note, fee, amount and type text come from booking fields that no longer carry those values, so rows can show mismatched or empty entries. The type row can also hide itself when it should not. Each row should read the booking's note, fee, amount and description, and it should hide the type row only when the description is null or blank.

The adapter binds a booking into an OrderMovementBinding. Today it reads extra, details, value and typeHint from the booking. Those names no longer match the booking model, which now exposes note, fee, amount and description. I'll switch the reads to those names. The blank check for the type row goes through TextHelpers.isBlank. Across the project, the same check is moving to StringUtils.isBlank: WebViewLoader uses it in place of TextFunctions and ContactViewHolder in place of StringExt. ScreenFactory, though, moves its blank checks to StringsKt.isBlank, so the helper is not uniform everywhere. I'll follow the StringUtils pattern here rather than keep a separate helper. Both binding paths use the check, the one using formatDateSmart and the one using formatDateShort, so both need updating.

The visibility logic stays as it is. A null type, or one that StringUtils.isBlank rejects, sets the type container to GONE (8); otherwise it shows. I still need to look at whether StringUtils.isBlank treats whitespace-only text the same way TextHelpers did. That decides whether a space-only description hides the row. balance, bookingDate, accountName and accountNumber keep their reads. A test should bind a booking with a real description, a null one and a whitespace-only one, and check that the type row's visibility and the fee and amount text come from the right fields in both layouts.